The class has a private method whose name differs from the public getSdcardPath only by letter case, and it returns nothing: it fills a cached field. This is confusing to read and easy to mix up. Give the private helper a name that says what it does, with no change in behaviour.

Right now init stores the context and calls a private static void getSDCardPath. That method checks whether external storage is mounted and, if it is, takes the root directory from Environment.getExternalStorageDirectory, probably to set sdcardPath. The public getSdcardPath calls the same private method when sdcardPath is null, then returns the cached value. The two names differ only in the case of "SDCard" against "Sdcard". That makes it easy to call the wrong one, and it hides the fact that the private one resolves and caches a value instead of returning it.

I'll rename the private method to resolveSdcardPath and update its two call sites, in init and in getSdcardPath. The public getter keeps its name, because callers depend on it. Because the method is private, no other file should need to change. Behaviour stays the same, including the existing cache-once caveat about later mount changes, so no new test is needed beyond the code still compiling.